The Xiaomi push receiver is written against SDK types named `f` and `g`, using accessors `a()`, `b()` and `c()`. These names are unclear. They do not match the message types and getters that the Xiaomi push SDK offers to apps, so the receiver cannot build or correctly override the SDK callbacks against that API.

The receiver should use the SDK's proper message and command-result types through their named getters. Pass-through content, the registration command, its arguments and its result code must all be read as they are today. Registration still has to store and forward the regId, and pass-through messages still have to reach the push handler.

The receiver extends `PushMessageReceiver` and overrides five callbacks. Three of them (pass-through, notification clicked, notification arrived) take a `g`. Two (command result, register result) take an `f`. On the `g`, `c()` is read as the message body: it is logged and, if not empty, handed to `PushHandlerManager.registerNewMessage`. On the `f`, `a()` is read as the command name, `b()` as the argument list whose first entry is the regId, and `c()` as the result code compared to 0L. On a successful "register", `onReceiveRegisterResult` saves the regId through `GlobalSimpleDB.saveXiaoMi` and passes it to `ThirdSDKManager.setXiaomi`. `onCommandResult` only logs it.

The problem is the names. The SDK's documented types are `MiPushMessage` and `MiPushCommandMessage`. Their getters are `getContent`, `getCommand`, `getCommandArguments` and `getResultCode`. An override that declares `f` or `g` does not line up with callbacks declared on those types. So I am moving the imports and every signature to those two classes, and replacing each single-letter accessor with its named getter. The behaviour stays the same: `c()` on the message maps to `getContent()`, and on the command `a()`/`b()`/`c()` map to `getCommand()`/`getCommandArguments()`/`getResultCode()`. I'm not redesigning anything. The null-or-empty guard on the argument list, the "register" check and the `0L` comparison all stay as they are.

This fits the wider work of moving library calls onto the real public names. Another class is being moved onto the universal image loader's `DisplayImageOptions.Builder` and `ImageLoader` in the same way. Other places that still reference the Xiaomi `f`/`g` types probably need a look too, and any registration or start-up code should be checked for the same issue.

For testing, the points to pin down are these. A pass-through message with non-empty content reaches `registerNewMessage` with exactly that content, and empty content does not. A register result with command "register", result code 0 and arguments such as a single regId saves and forwards that regId. A non-zero result code does nothing. Null or empty arguments give a null regId and cause no exception. The notification callbacks should still delegate only to super.